On the main screen, tapping a banner that has no jump type (which is how the server sends some banners, carrying an http link or a WeChat target) does nothing. Such taps should open the link or WeChat target, as other banner clicks in the app do.

The setOnBannerListener handler in MainActivity checks the clicked position against the banner list size, since images and data can differ. It then branches on the banner's jump type. Known types open their screen, for example a web activity launched with a "url" extra. When no type matches, nothing happens. So the server's untyped banners, which carry an http link or a WeChat target, are silently dropped.

Rather than add another branch inline, I'll reuse DispatchingListener, which probably already knows how to route an http link or WeChat target. I build one instance with the activity and 0 before registering the listener, and in the fallthrough I call its OnBannerClick with the clicked position. I still need to check what the 0 argument means and that OnBannerClick indexes the same banner list. A test should confirm that an untyped banner with an http link opens it, that one with a WeChat target does the same, and that typed banners behave as before.